In the note editor, tapping the align button (对齐) once should right-align the current line, and the text should then sit against the page's right edge. Today a single tap does not visibly place the line at the right edge. Writers expect one tap to move their line over, so a line that stays put looks like a dead button.

The editor's rich text area holds EditText children, and ivFontAlign changes their alignment. What the page shows after one tap does not match that intent. I am not yet sure of the cause, and it needs a look. The first tap probably maps to a state other than right. Or the EditText is probably sized to its content, so its gravity has nothing to push against and the line stays near the left. Either way, the fix should make sure the first tap yields a right-aligned line across the full page width. Adjusting only the button icon would not do that.

To pin this down, I want a Robolectric test that measures where the text ends up, not what the alignment flag says. It creates a visitor user and a notebook, opens AddOrUpdateNoteActivity, and dismisses the first-open guide. The guide is a PageLayout overlay on the decor view, so the test taps it up to three times. Then it types "Hi" and taps ivFontAlign once. It waits until the text has a layout and no layout is pending, because a gravity or size change takes a layout pass to show. Finally it takes the line's right edge in window coordinates and asserts that it lies within a tenth of the decor width from the right.